The geometry and UI code use unclear, inconsistent names for basic types. The mutable screen-point type is called `MutablePoint`, the per-element style is `DrawStyle`, and the Euclidean model is reached through `Style2`. Some of these also sit in a package that doesn't fit how they're used. `DrawableElement` and the line modes are moving to clearer names, and the locus drawing code must follow so the project builds and reads consistently. Tracing and drawing a locus must behave exactly as before. This is a naming and placement cleanup only, with no change in behaviour.

The locus code keeps its working positions (`prevPoint`, `farPoint`, `prevPos`, `curPos`, `nextPos`) as `MutablePoint` fields and creates them in the constructor. `stepToward` and `addPoint` take `MutablePoint` too. When `addPoint` needs a new child snapshot, it calls `drawer.createSnapshot()` and then `setStyle(new DrawStyle())`. `stepToward` refines the position with `Style2.EUCLIDEAN.crossRatio(position, tmpB, tmpA, tmpC)`. The surrounding classes are being renamed. `DrawableElement.setStyle`, `getStyle` and `getHandle`, `ShapeRenderer.drawShape`, and the line modes are switching to `StyleProperties` and `Vector2D`. So this file stops compiling unless it switches as well.

I want a straight rename here, not a bridge. Java has no type aliases. A thin `MutablePoint` subclass or wrapper kept for compatibility would leave two point types in circulation, and it would still clash with `setStyle(StyleProperties)` and the `Vector2D` signatures elsewhere. So I change every field type, every constructor allocation, and both method parameter types to `Vector2D`. The snapshot style becomes `new StyleProperties()`, and the cross-ratio call goes through `GeometryModel.EUCLIDEAN`. This file is in `app.geometry`, while the point type now lives in `app.ui`, so I add an explicit import for `app.ui.Vector2D`. I also need to check that `StyleProperties` and `GeometryModel` resolve from this package. Callers that pass points into `addPoint` or `stepToward` probably need the same update, and I have to go through them.

Behaviour must stay identical. `addPoint` still writes `h.getXCoord()` into the coordinate buffers only while `bufferIndex2 < 1000 - 3`, so points past index 996 are still dropped silently. A child is still created lazily only when `children[bufferIndex2]` is null. It still gets a fresh, default-constructed style object rather than a shared one. The `followTracer` check on `TracedLocus` is unchanged. `stepToward` should compute the same blended position, but that holds only if `GeometryModel.EUCLIDEAN.crossRatio` is the same operation that `Style2.EUCLIDEAN.crossRatio` was. I need to confirm that in the model class rather than assume it.

For tests, the main one is that the project compiles against the renamed types. Beyond that, tracing a simple locus should produce the same `xCoords`/`yCoords` sequence as before. It should still cap at the 997-point limit. Each lazily created child snapshot should carry its own style instance, distinct from the drawer's style.